The results list misbehaves in several ways. A ticker-less WhatsApp message stored by one load can attach itself to an unrelated entry on the next load. A WhatsApp entry with long text but no ticker crashes the screen. Once the list has shown rows and then becomes empty, the old rows stay and the "no notifications" text can stay visible when it should not. An entry from an app that is no longer installed probably crashes the list. Empty tickers and messages are not always detected. The list should reflect exactly what is currently stored on every load.

Today loadListView builds fresh notifications and FilteredNotifications lists but leaves the MessageText field alone. For WhatsApp, an entry with no ticker only parks its text in MessageText, and a later entry without bigText picks it up as its message. Because the field outlives the call, a ticker-less text left over from one load pairs with the first suitable entry of the next load, even though the two have nothing to do with each other. Clearing MessageText at the start of each load keeps the pairing within one pass over what is stored. Pairing still depends on order within that pass.

The bigText branch calls ticker.toString() without checking for null, so a WhatsApp entry with bigText and no ticker throws. I want a null ticker to give a null heading and keep the text as the message. The catcher service is also changing to store the ticker as a String, converting tickerText only when it is present, so a missing ticker probably reaches this code as null.

The empty case only makes noNotificationsText visible. It never hides it again when rows return, and it leaves the old adapter on the ListView, so stale rows remain after the store is cleared. I could keep the adapter and clear its backing list, but each load creates a new FilteredNotifications, so the old adapter would still point at the old list. Setting the adapter to null in the empty branch and setting the text to GONE in the other branch is simpler and matches how each load already creates a new adapter.

In getView, a NameNotFoundException is only printed. applicationInfo is then probably left null before getApplicationIcon is called. For an uninstalled package I build a bare ApplicationInfo whose packageName is AppPackage. The package manager should then give the default icon, and the label should probably fall back to the package name. That still needs checking against how the name view is filled. The checks for an empty ticker or message use == "" on a CharSequence, which compares references rather than content, so an empty value that is not that exact literal slips through. Checking length() == 0 tests the content.

A test should store a WhatsApp entry with a ticker and no bigText, then a ticker-less one, then a ticker-less one with bigText, then an entry from a package that is not installed. It should load twice and check four things: the placeholder is hidden, the first row has no message, the bigText row shows its text as the message, and the uninstalled app's row shows its package name. It should then clear the store, load again, and expect zero rows and a visible placeholder.